Looking up attendees by a list of serials, optionally within a category, still filters on a top-filter column. The lookup should instead take the attendee database's time stamp and read the rows held under that time stamp, since the rows themselves carry no time stamp. This keeps the results consistent with the database the caller means.

Right now queryAttendees builds a select that keeps rows whose serial is in the comma-separated list. An empty or null list makes an empty IN clause. For a category other than -1 it narrows to the serials linked in attendee_category_links. If topFilter is non-empty it adds a match on a.top_filter_ref. Callers now think in terms of which attendee database they read from, not a top filter. The rows store no time stamp, so I can't filter on one in SQL. The time stamp picks the attached database instead.

So I drop the top_filter_ref condition and rename the parameter to timestamp. I also rewrite the Javadoc to say the time stamp picks the attached database. The serial list and category handling stay as they are. I still need to check how list() or select() use the time stamp to reach the right database, and I have to update every caller that passed a top filter. A test should check that the serial and category filters still apply. It should also check that an empty serial list returns nothing and that no top-filter condition remains.